The MSIX media-file handler no longer fits the media editor's reworked base-class API. Its screen base class has moved to another package. The setup hook, the wizard accessor, the shared-screen getters and the platform icon constant have all been renamed. The sibling Windows and macOS handlers have already been moved over. This handler still uses the old names, so it does not compile against the new base.

Please bring it in line with its siblings. It should keep the same MSIX screens, in the same order and with the same sub-screen flags, and keep showing the Windows icon.

Today WindowsMsixHandler extends AbstractPlatformPage and creates its MSIX screens in an overridden initDelegate. It calls super first, then builds each screen from getWizard(): the MSIX options, package icon, services, file associations, path aliases and auto-update screens, followed by an ExecutableProcessingScreen created with true. Every screen except the first one and the executable-processing one is flagged with setSubScreen(true). The screen array starts with getPlatformScreen(), then lists the MSIX screens, then appends thirteen shared screens, from getBundledJreScreen() through getFinishedScreen(). getIcon returns PlatformListRenderer.platformWindowsIcon. MediaScreenBase is imported from com.install4j.build.wizard.media.

The base classes no longer offer any of these names. MediaScreenBase now lives in com.install4j.media.editor. The hook that subclasses override is now initComponents, and the wizard is obtained through getContext(). The platform screen accessor is getPlatformHelper(), and the shared screens come from a new set of getters. The icon constants are now upper-case, for example PLATFORM_WINDOWS. WindowsArchiveHandler, WindowsIconHandler and MacosBundleArchiveScreen have already been switched, so this handler is the one left behind.

I am doing a straight rename in place and not restructuring anything. For the shared tail I will use the sequence WindowsArchiveHandler now uses: getPlatformPage, getPlatformPanel, getHelperPanel, getTargetPanelHelper, getSettingsPanel, getOptionsPanel, getFileOptionsPanel, getTargetPanel, getLauncherPanel, getDelegate, getExecutablePanel, getScriptPanel, getInstallerHelper. That is also thirteen entries. WindowsIconHandler uses getOptionsHelper where the archive handler uses getDelegate. I am copying the archive handler because it also extends AbstractPlatformPage, but that one slot is worth a second look. The new names are generic, so I cannot tell from the names alone how each maps to the old screens. Matching a sibling that was already migrated is the safest choice. getContext() must still return a MediaFileWizard, because WindowsIconHandler assigns it to one, so the screen constructors should not need any changes.

The ordering constraint stays the same. super.initComponents() runs first, and every field has to be assigned there before the array is built. WindowsArchiveHandler's comment warns that otherwise the array holds null. The sub-screen flags must also be set right after each screen is created, and not be lost in the rename. The ExecutableProcessingScreen keeps its second argument as true, and the MSIX screens keep their positions between the platform helper and the shared tail. Anything else that still calls initDelegate, getWizard or the old icon field probably needs the same treatment, and I should search the project for it.

A test should build this handler through the normal wizard path and check a few things. The screen array should have no null entries. The first entry should be the platform helper, followed by the seven MSIX-specific screens in their current order. Exactly the five middle MSIX screens should report sub-screen status. Finally, getIcon should return PlatformListRenderer.PLATFORM_WINDOWS.